The selection screens keep their list state in a type named `SearchUiState2`. That name reads like a leftover search variant, yet friends, groups, companies, departments, recent contacts and filters all use it. It should get a clear name that says it is the shared state for select lists, so the code is easier to read and maintain.

Every loader in the select-user package writes into a `MutableState<SearchUiState2>`. The filter-list loader, the friend, group, company, department, group-member and recent loaders, and `rememberSearch` all use it, and `SummaryScreen` pattern-matches on it. The variants are Init, Loading, Empty, Error and Success(list). The "2" suffix and the "Search" prefix both mislead, because most producers are not searches. Each loader only assigns Loading, Success or Empty. `rememberSearch` also maps INIT and ERROR.

I'll rename the type to `SelectListUiState` and keep its variants and behavior unchanged. I won't add an alias: a hard rename makes the compiler flag every use. In this file only the constructor's state type and the final Success assignment change. The architecture item is always added here, so this loader never sets Empty. Other callers, including composables beyond `SummaryScreen`, probably need updating too. Any test should keep the same assertions: non-empty lists end in Success and empty ones end in Empty.